The preferences class in the prefs package is named IconPositionStore, yet it holds much more than icon positions: the enabled switch, excluded apps, the education flag and usage-stats results. The misleading name makes callers hard to read. It should carry a name matching its full role, with all callers following.

Right now FloatingIconEducationHelper marks the education overlay as shown through IconPositionStore.setEducationShown. It decides whether to show the overlay by combining IconPositionStore.isEducationNeeded with amountOfAppStarts of at least 2. The class's own doc says it stores position per app and orientation, excluded apps, the education flag and usage-stats checks, all in the private "floating_icon_preferences" file. So the name only describes one slice of it. Renaming the class to FloatingIconPreferences matches that file name and its real job. I would rather rename than split it into several stores. A split would touch the stored keys and risk changing persisted behaviour for no gain.

This file only needs the import and the two call sites updated. The condition stays the same: the stored flag plus two or more app starts. Other users have to move too, including FloatingIconLayout, LayoutCoordinator, AccessibilityUtils, FloatingIconActivity and the Robolectric FloatingIconTest. Since the keys are unchanged, the existing tests on saved positions and the trash-disable flag should still pass untouched apart from the name.